When no brand is selected, the discover repository's brand lookups for navigation items, featured items and collections still hand a null brand id to the home DAO. They should simply return an empty list. A missing brand means there can be no stored items for it.

Right now getFeaturedForBrand, getCollectionsForBrand and the navigation-items method each take a nullable brandId and pass it straight to homeDao. The DAO probably expects a non-null String, since other files in this same change move toward stricter Brand.Id and ShopAndBrandKey types. If so, the current calls will no longer compile or will query with null, and a null brand cannot match any stored row anyway. I will short-circuit with an elvis return inside the argument, brandId ?: return emptyList(). That keeps the nullable signatures the interface exposes, so callers do not have to change, and it avoids a database round trip. I considered making brandId non-null on the interface, but that would push the check out to every caller.

Edge cases: an empty string is not null and still reaches the DAO, so that behaviour stays the same. Error behaviour for a real brand also stays the same. Navigation items still go through mapItemsSafely and drop entities that fail to map. For featured items and collections, one exception from SectionMenuItem.create still fails the whole call. I will add a short comment noting that no brand means no stored items.

Tests should pin down that a null brandId returns an empty list from all three methods and never touches homeDao. They should also check that a non-null id is passed through unchanged.